Four public statics in AnimationEngine, cameraRef, hitCount, animFrame and animStep, have names that say nothing true about what they hold. They are the bounds of the current zone: top, bottom, right and left. Contact checks in DialogScreen test actors against them. Save-restore and test-harness code subtract the left and top bounds to turn a world position into a zone-local one. Anyone reading or editing that code has to rediscover this every time. Please give them names that describe what they are, with no change in behaviour.

All four fields hold zone edges. DialogScreen's contact pass only takes an item, enemy, companion or excludeB into account when its centerX lies within animStep..animFrame and its bottom lies within cameraRef..hitCount, with both ends inclusive. In the restore path, after DialogScreen.loadLevel runs for the zone found by findZoneAt, companion.posX is set to centerX minus animStep and posY to bottom minus cameraRef. So animStep is the left edge, animFrame the right, cameraRef the top and hitCount the bottom. The current names look like animation counters and a hit tally, which is misleading.

I'll rename them to zoneLeft, zoneRight, zoneTop and zoneBottom. That matches the min..max pairing used in the range checks and the subtraction used for local coordinates. Renaming in place is better than adding new, correctly named fields alongside the old ones. Two names for the same value would let them drift apart, and nothing besides these uses seems to need the old names. The fields stay public static ints, and the reset in initialisation still zeroes all four, so nothing changes beyond the names. The code that assigns real values probably runs during level or zone loading. I still need to find it and update it with the rest.

All references have to move together. That means the declarations and reset here, the comment and the four range checks in DialogScreen, and the posX/posY setup in Midlet's test helper. I'll also fix the restore comment so it names the new fields. animateStrips computes boundRight minus cameraRef, so it ends up as boundRight - zoneTop. Taking a top edge away from a right bound reads oddly, but it is outside the scope of a rename, so I'll keep the arithmetic exactly as it is and look at it separately.

The change should not alter behaviour, so tests should hold the existing results. After a zone loads, an actor's posX/posY should still equal centerX and bottom minus the zone's left and top. An actor sitting exactly on a zone edge should still take part in contacts, because both ends of each range are inclusive. An actor one unit outside any edge should still be skipped.